The check list screen has two display problems. When it is built with initial data, that data never appears. When rows are scrolled and reused, some rows show a leftover 日检 or similar time-type label from another item, even though the label should appear only for check type 1 with a time type. The wanted outcome is that initial items show up and each row's label reflects only its own item.

The constructor of CheckListAdapter takes a data list but passes null to the BaseQuickAdapter super constructor. As a result, whatever list the caller hands in is dropped, and the adapter starts empty until data is set some other way. Passing data through is the direct fix. Callers that already pass null or rely on setting data later behave as before, since null was what went up already.

In the bind method, tvTimeType gets text only inside the branch for getCheck_type() == 1 with a non-null getTime_type(). Otherwise nothing is written. A recycled view holder therefore keeps the previous item's 日检 or other label. I'll clear the text to empty before the condition rather than add an else branch. That way every path out of the nested time-type checks, including a time type the inner checks don't match, starts from a blank label. A test should bind a type-1 item followed by a non-type-1 item to the same holder and expect an empty label. It should also check that data passed to the constructor renders.